The shop landing screen opens search results, the followed gift guides list and the new arrivals list inside its child container. It does so through fragment-transaction calls with unclear short names, n() and s(), rather than the standard ones. This makes the navigation code hard to read and likely to break whenever the fragment library changes. These transactions should use the normal, readable transaction API. The slide animations, tags and back-stack behaviour must stay exactly as they are now.

Each navigation path in ShopLandingFragment gets the child fragment manager and calls n(), then sets four slide animations, then calls s(container, fragment, tag), and finally adds to the back stack and commits. There are three such paths: the search results path, which runs after selectTab(0), and the two gift-guide branches keyed on the "following" and "new_arrivals" ids from the result data. The names n() and s() are unclear. From their position in the chain and their arguments they are probably beginTransaction() and replace(). They tie this file to a fragment library whose public names don't match them, so the code is both unreadable and fragile.

The fix is to call beginTransaction() and replace() directly and keep everything else as it is: the animation order, the container id frameLayoutContainer, the tag strings, addToBackStack(null) and commit(). I considered using add() in place of replace(). I'm not doing that, because it would change behaviour. The previous fragment would stay attached under the new one, and back navigation would behave differently. replace() keeps the current swap semantics.

Other files probably use the same short names and need the same rename, so I'll search the project for n()/s() chains on fragment managers. The build setup for the fragment library also needs a check to confirm that the standard names resolve. A test should confirm three things for each path: that the expected fragment is found by its tag in frameLayoutContainer, that the back stack grows by one, and that pressing back returns to the landing content.